The file-crawl tests each carry their own private copies of two small helpers: one that writes a file under the temporary root and one that turns relative names into the set of absolute paths a crawl should report. The copies have already drifted. The recrawl test's writer bumps the modification time of an existing file so a recrawl can notice the change, while FileCrawlTest's does not. I want one shared writer and one shared path-set builder that all these tests use, so they behave the same way and the next crawl test doesn't need a third copy.

FileCrawlTest has a private write that makes parent directories under root and writes the text as UTF-8, plus a private paths that builds a TreeSet of root + "/" + name. RecrawlTest has its own paths, identical to that one, and its own write. Its write differs: it records lastModified before writing, and if the file already existed (before > 0) it sets the modification time to before + 5000, so a recrawl sees a change the file system's clock can resolve. Both tests already import crawl and fileSource statically from Crawls, which is the natural home for crawl helpers.

I'll move both helpers into Crawls as static methods and pass root in explicitly, since they can no longer read the test's field. I'll keep the recrawl version of write as the shared one. For FileCrawlTest nothing changes: makeTree writes into a fresh temporary folder, so before is 0 and the time is never adjusted. The bump only applies when a file is overwritten, which is exactly the case the recrawl tests need. Making write throw IOException instead of Exception is fine, because the callers already declare throws Exception. Crawls needs the imports for File, IOException, StandardCharsets and Files. I should probably check that it already imports TreeSet. RecrawlTest's own private source helper stays where it is, because that helper depends on that test's setup.

Every call site has to change to pass root first: the makeTree calls, the assertions that build expected id sets, and the rewrites in changedAddedRemoved and refreshRulesChooseWhatIsFetchedAgain. Both test classes get static imports of paths and write. Once that is done the private methods can go. Then I'll check whether the File, Files, StandardCharsets and TreeSet imports are still used in each test class. File is still used in RecrawlTest for the delete.

No new test is needed, since the existing assertions are the check. FileCrawlTest should still see the same four ids in the first crawl and the same depth-1 set. The recrawl tests should still report a.txt and d.txt as changed and added, and should still record the delete of sub/b.txt. If any of these shift, the shared write is behaving differently from the copy it replaces.